The Q&A tab needs Robolectric tests that look at individual rows of the question list, the same way the chat tests inspect message rows. Today, laying a RecyclerView out at phone size and reaching a row's view exists only inside the chat test, so another test would have to copy it.

Right now the chat test's `messages` helper finds the message RecyclerView. It measures it at exactly 1080 by 1920 and calls `layout(0, 0, 1080, 1920)`. Without that, Robolectric never lays the list out and no view holders exist. A private `row` helper then returns `findViewHolderForAdapterPosition(position).itemView`. The upcoming question tests need exactly this for the question list, after switching the ViewPager to the Q&A page. Copying both helpers into a second test class would just duplicate the phone-size numbers.

So I'm moving both into the shared `AppTest` base as protected static helpers and importing RecyclerView there. `layout` returns the list so callers can wrap a `findViewById` cast in one expression. The chat test keeps `messages` but delegates to the shared helper and drops its private `row`. `row` still throws a NullPointerException if the position isn't laid out, and that failure is acceptable in a test. The chat tests should pass unchanged, and the question tests will use both helpers.